Configuration keys passed to ConfigUtils.getTypeConfigurationsEnviroment are written as raw string literals at each call site, such as "type_config_beneficiary" and "type_url_server". A typo in any one of them fails silently. The keys should live in one shared, named place that callers reference.

In BaseActivity, when the beneficiary flag is set, the channel name comes from a format string that ConfigUtils.getTypeConfigurationsEnviroment looks up with the literal "type_config_beneficiary". That format is then filled with mCountry and the stored idBeneficiary. ErrorUtils.parseError does the same kind of lookup with "type_url_server" to build its Retrofit converter. Because these are bare strings repeated across classes, the compiler cannot catch a misspelled key, and renaming one means searching text.

I'll point both call sites at constants on ConfigUtils, TYPE_CONFIG_BENEFICIARY and TYPE_URL_SERVER. Putting them on ConfigUtils keeps them next to the lookup method, rather than in a separate keys class or per-caller private constants. The constant values must equal the old literals exactly, so the lookup, the format arguments and the empty-idBeneficiary case all behave the same. The non-beneficiary branch is left as it is. Other callers of getTypeConfigurationsEnviroment probably still pass literals and need a look. A test should assert each constant's value matches the old literal.